The load screen moves on too early or gets stuck. If a single project's time-slot region query fails, the loader jumps straight to the next stage while other projects are still downloading. Media loading finishes when two items are still outstanding rather than when all are done, and parallel download threads update the shared pending-media map without coordination. Leaving the screen for login or when offline also keeps a registered app handler alive. Loading should advance only once every request has completed, whether it succeeded or failed, and the activity should clean up after itself when it exits.

The region queries are fired one per entry of a time-slot map, and each callback tracks outstanding work in a `temp` map keyed by the entry. The failure callbacks bypass that tracking. `onQueryProjectRegionsFailed` immediately calls `getProjectSelectionRegions` or `queryTimeSlotsFinished`, and `onQueryProjectRemainingRegionsFailed` immediately calls `queryTimeSlotsFinished`. So one failure triggers the next stage while sibling requests are still running. Later successes or failures can then trigger it again. I want failures counted like successes. Each one removes `timeSlotEntry.getKey()` from `temp`, and only the callback that empties `temp` advances, using the same branching on `regionsToDownloadForSelection` as before. The alternative would be to advance on the first failure and ignore the rest, but that drops the data the other projects still return. A failure then no longer aborts early, so the downstream stage has to tolerate partial data. It probably already does, because it receives only what was collected.

In the media loader, each download runs on its own `Thread` and removes its key from `_mediaToLoad`, then posts `runnable` when the size equals 2. That threshold is simply wrong: the activity finishes with two downloads outstanding, and it never fires if fewer than two items were queued. I will compare against 0. Because several threads mutate and read the map concurrently, two threads could both see the same size, or the map could be corrupted. So I will wrap the remove, log and check in `synchronized (_mediaToLoad)`. That way exactly one thread observes zero and posts once. A concurrent map alone would not make remove-then-size atomic, which is why I lock instead.

Cases 2 and 3 of the handler message switch call `finish()` without unregistering, so `XlFinderApp` keeps a reference to a dead activity's handler. Further messages may then reach it, and that handler may be what starts `LoginActivity` a second time. I will call `XlFinderApp.removeHandler(handler)` before finishing in both paths. I should check that other exit paths, such as the `runnable`, already remove it, and that `removeHandler` tolerates being called twice.

Tests should pin down several things. With several time slots where one query fails, the next stage must be invoked exactly once and only after all callbacks arrive. With all queries failing it must still advance. Media completion must post exactly once when the last item finishes, including with one or two items. Finally, the handler must be unregistered after cases 2 and 3.